LoginViewModel3 still logs in with an input string captured once. It should instead run its next login step each time a value arrives on its store's long channel. Progress and failures should still go to the view model's own handlers.

Today LoginInputCollector holds a fixed input string and the presenter. Its collect() launches work through ViewModelFlowHelpers.launchFlowWithDefaults and calls presenter.login(input). Progress and errors are wired through hand-built LoginToggleReference and LoginErrorReference objects that carry method names, signatures and numeric flags. The view model now reacts to values on a long channel, and BufferedEventChannel is gaining a collect that takes a FlowCollector. Being a plain class with a captured string, this collector has no way to be handed to that.

I make the class a FlowCollector<Long>, drop the input parameter, and have emit call collect(). The value itself is ignored, and each one runs presenter.resolveNextStep(). I replace the reference objects with presenter::setGlobalProgressVisibility and presenter::triggerError. These target the same handlers but read more plainly than name strings.

Note that emit returns once the job is launched, not when it finishes, so quick successive values can start overlapping steps. Every construction site has to drop the input argument. Whether the two reference classes are still used elsewhere needs a look.

A test should check that each emitted value triggers resolveNextStep exactly once, that progress is toggled, and that a failure reaches triggerError.